The in-app browser activity has several local names that are misleading or sloppy, and they make the code harder to read and review. There is a misspelled top-margin variable ("Tom" where "Top" is meant). A method-local button carries the member-style "m" prefix. A market-fallback intent has a truncated name. A pointless alias copies the callback URL before it is used. I want these cleaned up so the names say what they hold and follow the project's conventions. Behaviour must not change: the same intents are launched, the same coupon code is passed on, and the same margins are applied.

In InAppBrowserActivity, several locals are hard to read. When an intent's package has no launch intent, the code builds a second ACTION_VIEW intent pointing at a market details URI. That intent is called `inte`, which reads like a typo of the outer `intent`. In `finishWithCode`, the url is copied into `decodeURL` and then substring'd. The name suggests a decoding step, but none happens there, and the comment already says the caller decoded the value. The close button at the bottom is a plain local, yet it is named `mBtnCloseWindowBottom`. The "m" prefix in this class marks fields like `mWebView`, `mIsBanner` and `mUseTopFrame`, so the prefix on a local misleads. The margin variable `contentsTomMarginDp` is misspelled; its partner is `contentsBottomMarginDp`.

This is a pure rename and simplification. I rename `inte` to `marketIntent` so it is clearly the Play Store fallback. I drop `decodeURL` and substring `url` directly; the result is the same `couponCode`, still sliced after `kCOMPLETE_PREFIX.length()`. I rename the button to `btnCloseWindowBottom`. I fix the spelling to `contentsTopMarginDp` in all three places: the declaration, the assignment to `kMARGIN_TOP_DP` when `mUseTopFrame` is set, and the `dpToPixel` call in `setMargins`. I could have turned the button into a field to justify the prefix, but nothing outside the setup method uses it, so a field would only widen its scope for no gain.

The risks are mechanical. Every use of a renamed local has to be updated, or the code will not compile. That is especially true for the margin variable, which is read well below where it is declared. I also have to make sure the new names do not shadow anything. `marketIntent` sits in a scope where `intent` already exists, and `btnCloseWindowBottom` must not clash with a field of that name. That needs a quick look at the class fields. A related doc comment in the banner request code also has a stale remark about session time, and I am cleaning that up separately in the same pass.

No new behaviour needs tests, but existing coverage should still pass unchanged. The coupon code for a completion URL should equal the text after the prefix. A missing package should still open the market details URI. The web view's top margin should be the converted `kMARGIN_TOP_DP` when the top frame is used, and zero when it is not.